Every screen gets its localized labels from a helper class called `Resources`. Its name is almost the same as the bundle it reads from, `com.velvevo.pb.app.Resource`, so call sites are hard to read and easy to mix up. Anyone working on the app can't tell at a glance which one is the lookup helper and which is the bundle of strings. I want the helper to have a name that says it does locale-aware string lookup. Every form and item should use it under that name. Command labels, titles, about-box text, fallbacks and command priorities must look and behave exactly as they do now.

Right now `OptionsForm` builds all its commands as static finals. There is Back, Volume Down and Volume Up, Pinyin On and Off, Romaji On and Off, Simplified, Traditional, Kanji, Kana and Voice. Each label comes from `Resources.getString("com.velvevo.pb.app.Resource", key, default)`, where the key is something like "cmd_back" and the default is the English text such as "Back". The same pattern appears in `PhraseForm2`, `TipForm`, `HelpForm2`, `AboutForm` and `HelpItem`. Some of those call sites are static command fields and some are instance strings: the help and about titles, copyright, URL, support and version. The problem is only naming. `Resources` versus `Resource` sits right next to each other in every one of these expressions, and the helper's name says nothing about what it does.

I'm giving the lookup helper a name that describes its job, `LocaleBundle`, and pointing every call site at it. I keep the signature as it is: bundle name, key and default string. That way each call changes only the class it goes through. The bundle name, keys and defaults stay the same, and so do the `Command.BACK` / `Command.SCREEN` / `Command.ITEM` types and the priorities. In `OptionsForm`, for example, Back stays at priority 1, the language toggles at 2, the romanization toggles at 3, Volume Up at 4 and Volume Down at 5. Menu order on the device should therefore not move.

The code suggests another option: keep `Resources` as a thin forwarding class so existing callers keep compiling. I'd rather not. That leaves two names for one thing, which is the confusion I'm trying to remove. The number of call sites is small enough to update directly. A clean rename also means any stray reference fails to compile instead of quietly working through a shim.

A few things need care. These lookups mostly run in static initializers, so a mistake there shows up as a class-initialization failure when the form first loads, not as a clear error at the call site. The form files have no import for the old helper. It is probably in the same package, so I need to check where the renamed class lives and add imports if it ends up elsewhere. Empty-string defaults in `AboutForm` such as "string_copyright" and "string_version" have to stay empty, so a missing key still renders blank rather than showing the key.

Beyond the forms named above, I need to search the whole project for any other `Resources.getString` caller. That includes code paths that only run on specific devices or builds. The helper class itself has to be renamed, along with its file and any Javadoc that mentions the old name. The new `LogScreen` under `com.velvevo.util` hardcodes its "Back" label and title "Log" rather than going through the lookup. That is a separate choice I'm leaving alone here.

A test should pin down that each key used here resolves to the same text as before under the default locale. "cmd_back" should still give "Back" and "cmd_voice" should still give "Voice", for example. A key missing from the bundle should return the supplied default, including the empty default. It is also worth checking that each form with static commands can be loaded and that its commands show the expected labels and priorities. Finally, a project-wide build should confirm that nothing still refers to the old helper name.